Pressing a link in a text view leaves it highlighted after release. Each touch layers more background spans over the link, and none are ever cleared, so the grey press highlight stays. The highlight should show only while the finger is down.

In LinkTouchMovementMethod, ACTION_DOWN sets a BackgroundColorSpan with colour -7829368 over the span range of the link under the finger. On release, onClick is called on the first ClickableSpan, and then a second BackgroundColorSpan with colour 0 is set over the same start and end. That transparent span does not hide the grey one, and nothing removes either. Every tap leaves two more spans on the text, and the link stays grey.

I will drop the extra span on release. Instead I will take every BackgroundColorSpan that getSpans returns for the link's start and end, and call removeSpan on each. This clears the press spans that build up from past taps. Adding a transparent span cannot work, because spans stack and do not replace each other. The catch is that getSpans also returns any other background span that overlaps the range. That is probably fine for these links, but it still needs a look. A test should press and release a link, then check that no BackgroundColorSpan is left over its range.